The test classes label their cases with job numbers such as J12–J18, J20–J27 and J39–J53, and one screenshot name carries one too ("j12-detail"). Those numbers mean nothing to anyone reading the tests, since no document in the project is guaranteed to define them. Readers have to guess what "J48 → J41, J52, J53" refers to. The wanted outcome is test descriptions and artifact names that stand on their own and say what is checked in plain words. Each test's behaviour and assertions should stay exactly as they are.

The Javadoc on each test method in the chat jobs test class starts with one or more job codes, for example "J41 → J45 → J51:", "J39:" or "J48 → J41, J52, J53:". The plain-language sentence after each prefix already explains the test. It names the team chat from the recent list, the logged-out messages tab, the custom message view holders, and so on. The codes add no information that the sentence lacks. They only point into a numbering scheme the reader may not have, so the comments are harder to read than they need to be.

The same prefixes appear in other test classes. LoginTest's class comment says "J20 SMS login and J21 Taobao login". AccountTest lists J22 to J25 in brackets, followed by J26 and J27. ProductJobsTest speaks of "Product jobs J12-J18". ProductJobsTest also names a screenshot "j12-detail" when it calls AppHost.shot, so the scheme leaks into output files as well as comments. I want every place to be consistent. If I clean only one file, the codes still look like a living convention.

My approach is to drop each prefix and keep the sentence that follows it. Where that sentence now opens the comment, I capitalise its first word: "Logged out", "In a group", "Without a group", "Team info", "The owner". Some sentences already begin with a quoted name or a Chinese label, such as "附近的小组 lists groups" or "ftsq://invitecode → InviteCodeDialog". Those stay as written, because capitalising them would change a literal. The arrow chains between codes, like "J40 → J43", described a path through the app. The sentences already spell that path out, for example "创建小组 → a POI → \"创建成功\"", so nothing is lost by removing them.

I could instead replace each code with a short named category, or add a table that maps codes to meanings. Either choice keeps a second vocabulary that someone has to maintain, and the method names already serve as descriptive labels, for example createsAGroupAtAPoiAndBecomesItsOwner. Removing the codes outright is the smallest change and leaves each comment correct without outside context.

The screenshot rename is the one change that touches behaviour, and only in the name of a saved file. "j12-detail" becomes "product-detail". Anything that looks for the old file name would need updating. I should search the project, and any scripts near the tests, for "j12-" or other code-based shot names before settling this. Other classes may also call AppHost.shot with J-numbered names. Those are probably among the further files touched by this cleanup, and I should grep for them to be sure.

There is nothing new to test, since no assertion or test body changes. The check is that the suite still compiles and passes unchanged, and that a search for the job-code pattern in comments and shot names comes back empty afterwards. If the shot names feed a stored golden or review set, I should confirm that it picks up "product-detail" and does not report a missing image.